The background work in ActionTask lowers its thread priority with a bare literal 10. One spot explains it in a comment and the other doesn't. The priority should be expressed by its meaning, so readers and future edits can't mistake or drift from the intended background level. Runtime behaviour should stay the same.

In ActionTask's call path, both the taskRunner branch and the asyncJob branch mark the job started. Each then calls android.os.Process.setThreadPriority(10) before running doInBackground on the payload and flushing Binder commands. Only the first branch has a comment saying 10 is THREAD_PRIORITY_BACKGROUND. The second is an unexplained magic number. If someone changes one site and not the other, the two paths could quietly diverge.

I'll replace the literal at both sites with android.os.Process.THREAD_PRIORITY_BACKGROUND and drop the comment, because the constant states the intent itself. I'm keeping the fully qualified name rather than adding an import, since the existing calls already use that form and the file might import another Process. Behaviour should not change: the existing comment equates 10 with that constant. That makes a dedicated test of little value beyond confirming the file still compiles and the background paths run as before.